UI text in the app is fetched through several different localization helpers. The content cards use `Defaults.stringResource` and `Defaults.formattedStringResource`. Other screens use `Defaults.text`, `Defaults.format`, `L10n.text` or `L10n.format`. Each call passes a Chinese string, an English string and the composer. Having several entry points makes it unclear which one to use. It also risks labels resolving their language in different ways. All UI text should go through the one shared localized-strings helper that already provides the locale key. Every caller should then pick the language the same way, and the code should be easier to maintain.

In the card code, several labels come from `Defaults.stringResource`: "Watched", "Based on loaded content", the "Server" and "Component" fallback source names. The "{0} episodes" text comes from `Defaults.formattedStringResource`, with the count boxed into an Object array through `Arrays.copyOf`. The same pattern appears elsewhere under other names. The media list screen uses `Defaults.text` and `Defaults.format`. The content lambda uses `L10n.text` and `L10n.format`. Every one of them takes the same Chinese literal, English literal and composer. The composable lambdas already read `LocalizedStrings.localeKey` and then call `Defaults.stringResource` next to it. That is a strong hint that `LocalizedStrings` is meant to own string lookup.

I plan to send every call site to `LocalizedStrings.stringResource` and `LocalizedStrings.formattedStringResource`. The arguments stay exactly as they are. A thin wrapper in `Defaults` that forwards to it would keep two names alive for the same job, so I won't add one. I also won't pick `L10n` as the surviving name, since the locale key already lives in `LocalizedStrings`.

Each call runs inside the composer's group calls, such as `d0`, `s(false)` and the branch keys like 2026118385 and 84370263. I only swap the helper being called and leave that structure untouched. That keeps the group keys and their pairing unchanged, so recomposition behaviour shouldn't shift. I still need to confirm a few things in `LocalizedStrings`. Its formatted variant should accept an Object array of arguments plus the composer, with the same `{0}` placeholder handling. Both methods should read the current locale as a composition local, like the old helpers probably did, so language changes still trigger recomposition. Other files also use these helpers, so I have to find and convert every remaining `Defaults.*` and `L10n.*` string call. Then I can check whether the old helpers have any users left.

For testing, I'd compose a card under both the Chinese and English locales. Under each one, I'd check "Watched", the episode count with a real number substituted (for example "3 episodes"), and both fallback source names. A second check should switch the locale at runtime and confirm the labels recompose.